The Mart price entry screen crashes when the system recreates it, for example after the screen rotates or the app's process is restored. The order number survives in the fragment's arguments, but the shopping items do not, so onCreate fails with an uninitialized-property error and the driver cannot enter the receipt price. A recreated price entry should keep the order's items and carry on to the OTP entry as normal.

Right now newInstance sets the items directly on the instance through setShoppingItems and puts only the order number into the arguments bundle, under "extras_pickup_order". When the system rebuilds the fragment it uses the no-arg constructor plus the saved arguments, so shoppingItems is never set. applyShoppingItems then finds it null and calls Intrinsics.throwUninitializedPropertyAccessException, and onCreate fails. The fix is to let the arguments carry the items too. In newInstance I put a copy of the list into the bundle under "extras_shopping_items". I copy it into an ArrayList so the stored value is Serializable whatever List the caller passed. applyShoppingItems prefers the field when it is set and otherwise reads the list back from getArguments(). I keep the setter path rather than switching to arguments only, so existing callers behave exactly as before.

ShoppingItem has to implement Serializable, or putting it into the bundle fails when the state is saved. Its fields also need to be serializable, which probably holds for ints and strings, but I still need to check that. Parcelable would be lighter, but Serializable needs the smallest change to the model. If neither the field nor the arguments hold items, the existing throw still fires. The test should place the order, open the price entry, and build a fresh GoMartPriceFragment from only the shown fragment's arguments. After the price is typed in and submitted, it should check that the OTP entry opens.